Method references assigned to wildcard-parameterized functional interfaces get rejected. Examples are `Math::abs` assigned to `Function<? super Integer, Integer>`, and `Integer::sum` passed to `Map.merge`. Separately, the "can't assign" error shows a doubled apostrophe. Valid code should compile cleanly, and messages should read as written.

Today the method-reference check in CompilerLayer3b matches candidates against the target method's raw parameter types from getParameterTypes(), and against the first target parameter's resolved type. With a wildcard like `? super Integer`, nothing matches, so valid references fail. The proper fix is to derive the function type's non-wildcard parameterization. That is heavier than I need. Mapping each parameter type, and the first target parameter type, through context.compiler.getUpperBound covers these cases. I write the bounds back into the argumentTypes array in place, so I still need to check that getParameterTypes returns a fresh array rather than a cached one.

The message text `Can''t` in both JavaConstants and ParserBundle is an escape meant for a formatter. Evidently it is not applied here, since the doubled quote shows up. I fix the text in both places. Tests should pin the exact message string and zero errors for both reference forms.